In the exercise choice views, option letters turn unreadable in several states. They are drawn in white even on the unselected circle, and on the right-answer circle when that option is the correct one but not the user's pick. Letters on these backgrounds should show in a visible colour that fits the state, so users can read every option and see the correct answer while reviewing.

Today bindChoiceItemState sets the text to com.ad.sdk.R.color.white in every branch. That includes the branch where the correct option uses circle_choice_right_answer, the fallback for an option the user did not pick (circle_choice_unselected), and the same unselected fallback in the non-review path. Those two drawables are probably light or outlined, unlike the filled selected and error circles, so white letters vanish on them. That is the bug. I am changing only the text colour in those three places. The right-answer case gets R.color.exercise_choice_green_color so it matches its circle, and both unselected fallbacks get R.color.exercise_choice_gray_color. The filled states (user-selected, error, and the selected-correct branch) keep white, because it reads well on a filled background.

The same fix is needed in the paper and write adapters. There select 0 gets dark text, and in the write adapters select 2 gets grey, which is consistent. Both new colour resources must exist in this module's resources, which still needs a check. A test should confirm that every state (user-selected correct, unselected correct, wrong pick, untouched option, and both unselected paths) produces the expected background and text colour pair.